Several names in the app mislead readers. The shared current-session field on AppBootstrap is called `service`, the current lection is called `catalog`, stored login data is `activeTheme`, and `onError` handlers declare their parameters as (errorCode, requestId), though callers probably pass requestId first. We want names that say what each thing holds, so the code is easier to follow and errors are reported correctly.

In this activity, `session` is filled from `AppBootstrap.service`, which holds a Session, not a service. The same holds in ContactWithTeacherActivity and TrialInfoActivity, and FaqActivity sets it to null. VersionHistory's `activeTheme` stores a login and password as a StringPair, and `selected` is the registration form that gets resent. The override here declares `onError(int errorCode, int requestId)`. If the callback interface and its callers pass the request id first, as the other handlers suggest, the local names are swapped. No handler body I touch reads these values, so this is about correct naming, not a behaviour fix. I still need to confirm the real order in the callback's declaration and its call sites. There is also a local `imgHeigth` typo in the drawable scaling helper, and `line` in the FAQ adapter is really an item.

I'm renaming the fields rather than wrapping them in accessors, which keeps the change mechanical. Every reference has to move with them: `service` becomes `session`, `catalog` becomes `lection`, `activeTheme` becomes `credentials`, `selected` becomes `registrationForm`, and PendingItem's `active` becomes `correct`. That includes the tests in AppTest, CourseFlowTest, TrainingTest, MistakesTest, FaqActivityTest, ExamTest and LectionTest. The tests should keep passing unchanged apart from the renames. In particular, FaqActivityTest still needs to pin down that the contact button clears the session.